PlayerManager's public methods are hard to read and call correctly because their parameters have meaningless names such as n, n2, n3, array, array2 and array3. Callers cannot tell which argument is a slot index, which is a player id, which is an x or y coordinate, or which array holds hit points. The parameters and the local alias of the players table should get descriptive names that say what each one means. Nothing about behaviour, logging or method signatures (types and order) should change; this is purely about making the class understandable and safer to use.

Right now every method in PlayerManager that takes parameters names them n, n2, n3 or array, array2, array3. recordMove, moveAt and setPosition all take an int followed by two shorts, and you only learn from the bodies that the int indexes PlayerManager.players and the shorts are an x and a y. findPlayerById and getPlayerName take an int that is compared against playerId. findPlayerBySlot takes an int that is compared against kind, which its doc comment already says is not the array index. spawnPlayers and spawnBosses take parallel short arrays where the first is X (with -1 marking an empty slot), the second is Y, and in spawnPlayers the third is passed as the last Player or Monster constructor argument, which is the hit point value.

The reason this is a problem is simply that the names carry no meaning, and positional int/short/short signatures are easy to mix up. It is the same issue I am fixing in the neighbouring classes, including the Monster constructor, whose parameters now read id, slot, x, y, remote, direction, monsterType and maxHp. PlayerManager calls that constructor, so its own names should line up with it.

I am going to rename the parameters only: slot, x, y for the positional methods; id for the id lookups; slot for findPlayerBySlot, matching its method name even though it matches kind; xs, ys, hps for spawnPlayers; xs, ys for spawnBosses. In spawnBosses I also rename the local array3, which is just an alias of PlayerManager.players, to players. I considered renaming all the remaining locals too (array4, array5, n, n2, n3 inside spawnBosses) or collapsing the aliases, but that starts to restructure the method body and the point here is to stay mechanical. The types, parameter order and all the log text stay exactly as they are, including the odd "nexx=" string, so nothing observable changes.

The main edge case is shadowing. Naming the local in spawnBosses players puts it next to the static field PlayerManager.players, but every access to the players field in the class is qualified with PlayerManager., and the local is initialised from that qualified field, so both refer to the same array. I need to replace every use of array3 within that method, including the one in the final scan loop and the size in the log message, so none is left pointing at a name that no longer exists. Likewise the comment that says spare list entry i must describe "array entry i" should refer to xs so it still makes sense. In spawnPlayers, n is a loop bound that is not a parameter and stays as is.

Nothing outside this class needs to change for it, since Java callers are positional and unaffected by parameter names. The other renames in the project are independent.

For testing, this should be behaviour-preserving, so the existing tests should pass unchanged after a clean compile. If anything is pinned down, it should be the semantics the new names now advertise: recordMove updates lastX and lastY but leaves posX and posY alone; setPosition writes posX, posY, packedX, lastX and lastY and calls Player.setPosition only when the slot equals GameScreen.activeSlot; findPlayerBySlot returns the first player whose kind matches, or null; and spawnPlayers leaves a slot null when its x is -1.